The screen-content lambda still routes its device and process branches to the old device-search screen, the old connection screen and the old callback classes. The device form's printer search, the IoT device card's connect and print-test actions, the printer connection picker and the process screen's start, finish and exception actions therefore do not line up with the state types and callback objects the current screens pass in. The casts fail and these screens cannot restart.

These branches should render with the current device-form state, the label-printer state and the current action callbacks, and keep the same argument order and null checks.

ScreenContentLambda is one Function2 that switches on a branch number. Each named branch pulls its captured arguments out of firstArg to fifthArg, null-checks them with Intrinsics.checkNotNullParameter, folds the changed flags, and calls a composable. Branch 2 treats firstArg as a DeviceScanUiState. It calls Screens.DeviceSearchScreen and casts the callbacks to SearchLambda, ScreenLambda and DeviceSelectLambda. Branch 3 hands IotDeviceCard a ConnectPrinterLambda and a PrintTestLambda. Branch 4 treats firstArg as a ConnectionUiState and calls ConnectionWidgets.ConnectionScreen with an ItemActionLambda and three ScreenLambdas. The process branch casts its three Function1 callbacks to ItemActionLambda.

The problem is that the callers now build these lambdas from the app's own types. The device form's state is CreateDeviceUiState, and its search action is a PermissionRequestAction2, which asks for Bluetooth permissions before discovering. Stop, disconnect, refresh and print-test run through EditorActionRunner. Item-taking actions are StateUpdateLambda. The picker's state is LabelPreviewUiState. The comments already say the casts throw if the callback is not the expected class, so every old cast here is a ClassCastException waiting to happen.

My plan is to keep the branch structure exactly and change only the types and the call targets. Branch 2 draws the printer search body from the device form through ScreenContentParts.PrinterSearchContent, with select and connect cast to ActionReference. I need to check where ActionReference resolves from, because it is not among the imports. Branch 4 calls UiHelpersKt.PrinterPickerContent. Branch 3 and the process branch keep their composables but take the new callback classes. The OrderActionLambda import moves to app.inventory.ui. I also drop the imports that nothing uses any more: ScreenLambda, the device.* lambdas, ConnectionWidgets, ConnectionUiState and PrintTestLambda.

The new printer-search body takes plain Function0 and Function1 parameters, so I could skip the casts for branch 2. I keep them anyway. They match the rest of this class, and they state the contract the comment documents. Relaxing them in one branch would hide a caller that builds the wrong object, and that mistake would then show up only in other branches. I update the branch 2 comment to name EditorActionRunner and ActionReference so it stays true.

There are a few edge cases to respect. In branch 4, onConnect still comes from fifthArg while disconnect, refresh and stop-refresh fill secondArg to fourthArg. That ordering has to survive, or the connect action swaps with a refresh. Branches 5 and 6 still skip the null checks, and I leave that behaviour alone. Each branch still reads param2 the way it does today, with getClass in most branches and intValue in one, so a null param2 fails at the same place as before. ScreenContentRenderer's device kinds create these lambdas, so I have to confirm that its constructor and the kind 1 and kind 2 paths pass the new state and callback types. It probably does, since the renderer is moving to CreateDeviceViewModel, PermissionRequestAction2 and EditorActionRunner as well.

A test should build each of branches 2, 3, 4 and the process branch with captures of the expected classes and invoke it with a composer. It should pin down that no ClassCastException is thrown and that the target composable receives the arguments in the documented slots, with onConnect from fifthArg in branch 4. A null capture in a checked branch should still fail on the named parameter. A mismatched callback class, such as a plain Function0 for the stop-search callback, should still throw. That last check confirms the casts remain part of the contract.